The module provider that hands out app-wide dependencies still refers to the old names for several types: the module holder used by the kind-based constructor, the database password source, the PIN screen, the stored-settings lock and collection, the MDM settings payload and the background work scheduler. Other parts of the app now use the current names, such as the shared application collection and the MdmState constructor argument. The provider has to build against those same types again, so that the database, PIN screen, MDM state and background work keep being supplied.

The provider picks what to build from `kind`. For the database it builds Room with a `SeedDataCallback` and opens it through SQLCipher's `SupportFactory`, keyed with the password's bytes. Kind 2 builds the PIN screen from the provided `ApplicationState`. Kind 3 reads the "mdmState" JSON while holding a lock. If the JSON is missing it returns a new `MdmState` flagged true with an empty payload. Otherwise it returns one flagged false with the payload parsed by the provided Gson. Kind 4 returns a scheduler instance for the application. Each of these still names the old type, so the provider no longer matches the rest of the code.

The biggest point is the lock in kind 3. Other readers, for example `SecurityStateViewModel`, now synchronize on `ApplicationCollection.INSTANCE` and read `ApplicationCollection.applicationCollection`. I take the lock on that same monitor. A separate lock object would compile but would not exclude those readers or whoever writes the collection. For kind 4 I call androidx `WorkManager.getInstance` directly with the application state as context and add its import. I don't keep a wrapper for this. The kind-based constructor now takes `ApplicationStateViewModel`, so every caller that builds providers this way probably needs checking. The PIN screen becomes `PinScreenController` with the same `ApplicationState` argument.

There are two edge cases. First, the passphrase from `OfflineDatabase.getDatabasePassphrase()` must be the same value the old password call returned. If it differs, an existing encrypted database will not open, and this still needs a look. Second, Gson maps stored JSON into `ServerSettingsFlags` by field name. If those fields differ from the keys already stored under "mdmState", the values quietly fall back to defaults, so I should check the field names against stored data.

Tests should cover kind 3 both ways. With no stored "mdmState" the result is flagged true with a default payload. With stored JSON it is flagged false with the fields parsed, and the Gson from the provider is attached to it. They should also check that kind 4 returns the androidx `WorkManager` for the application. Kind 2 should return a `PinScreenController`.